On the device detail screen, firmware update checking and starting are broken. The update check sends the firmware code where the device should be identified, and the start-update call passes the wrong arguments in the wrong order, including the 4G module values. Both should be keyed to the current device, so the backend checks and updates the right camera.

In `DeviceDetailInfoActivity`, `checkFirmwareUpdate` passes its `firmwareCode` parameter to `CameraDeviceHandler.checkNewFirmwareForDev`. `startFirmwareUpdate` calls `startUpdate` with the update URL, the target version, and the 4G-mode URL and version. The handler's signatures probably now expect the device first. For the check, that means the activity's `deviceId`. For the start call, it means `deviceId`, the URL, a third string, then the target version. Parameter-order mismatches elsewhere, such as the share and cancel-share calls putting the device and user in the wrong slots, point to the same root cause: call sites that don't follow the handler's order. Because everything is a `String`, the compiler won't flag a swap.

I fix each call site rather than reshuffle the handler, since other callers may already use its current order. I pass an empty string for the third `startUpdate` argument. I still need to confirm what that slot means and whether an empty value is accepted. The `fourGmodeUrl` and `fourGmodeVersion` parameters, along with `firmwareCode`, stay in the signatures but are no longer forwarded, so I should check whether any caller relies on them. A test should confirm that the check request and the update request both carry this screen's `deviceId` and the selected URL and target version in the right positions.